The update screen subscribes to connection-state changes every time its view is attached, and those subscriptions outlive the view. Reattaching stacks up duplicate listeners that keep reacting after the view is gone. The connection subscription should live exactly as long as an attached view.

Right now attachView in UpdatePresenter calls subscribeOnConnectionStateUseCase().subscribe and adds the result to the shared disposables container. Nothing is cleared on detach, so the subscription lasts until that container is disposed. That probably happens only when the presenter is destroyed. If the view detaches and attaches again, for example on a configuration change with a retained presenter, a second subscription joins the first. Both then react to DISCONNECTED and the other states, and a detached view still receives callbacks.

I'll give the connection subscription its own CompositeDisposable. I'll clear it in a detachView override before calling super, and also at the start of attachView as a guard against a double attach. I won't clear the shared disposables, because other work may be held there, possibly the update download. A test should attach, detach and reattach, then emit a connection state and check that the view reacts exactly once, and not at all while detached.